The CPS item loader's fetch method declares its return type with the unclear name k0 from io.reactivex instead of the readable RxJava type. Callers and readers cannot tell what they get back. The public signature should use the proper Single type, matching the rest of the feed and ad code.

CpsListItemLoader.fetch currently returns k0<List<FeedListItem>>, which is just whatever repository.fetchItems hands back. The name k0 is unclear and means nothing to a reader, while other code in the project, such as RequestRewardEventUseCase, already uses io.reactivex.Single. The fix is a plain rename of the import and the declared return type to Single<List<FeedListItem>>. Behaviour does not change. The request is still built by createRequest with loadArticles set to false, and it is still passed straight to the repository.

This only compiles if FeedItemRepository.fetchItems declares Single as well. So the repository interface and its implementation, FeedListItemLoader, and the CPS category sources all move to Single together. Callers written against k0 probably need a look too. A test should check that fetch returns the repository's Single unchanged and that the request it sends has loadArticles set to false.